Permission checks can themselves crash when they fail. If an exception whose localized message is null is caught, the error log call throws a NullPointerException and takes the app down, when the check should just log and fall back to its usual result.

Three catch blocks in PermissionUtil call e.printStackTrace() and then Log.i(TAG, e.getLocalizedMessage()). Many exceptions carry no message, so getLocalizedMessage() can return null. Android's Log.i rejects a null message and throws, probably with a NullPointerException from the native println. That turns a handled failure into an uncaught one. After the log line, the intended fallbacks never run: returning the permission list built so far, or returning false.

I wrap the argument in String.valueOf so a null message logs as "null". Guarding each call with a null check would need more branches for no gain. Logging e.toString() would change the text. ChooseFileManager has the same log call in several of its catch blocks and gets the same wrapping. A test should throw a messageless exception inside a check and assert that the method returns its fallback instead of crashing.